The notification helper methods used by the wear listener all carry an unclear trailing "3" in their names, such as createCervixNotification3 and removeFertileNotification3. Their log messages already use the plain names. This makes the helpers confusing to read and call. They should be renamed to the plain names, and every caller and comment that refers to them should be updated so the project still builds and behaves the same.

DataLayerListenerService.showNotificationType maps an integer type from 0 to 9 onto NotificationHelper's static create methods. All of those methods end in "3", for cervix, cervix reminder, temperature, temperature reminder, menstruation soon and today, fertile soon and today, and ovulation soon and today. It is unclear why the suffix is there. The Log.d strings inside the helpers already say createCervixNotification(), createTemperatureNotification() and so on, so the method names and the logs disagree. I am removing the suffix from the helper definitions. That also covers removeFertileNotification3, which the menstruation and ovulation creators call first, and the comments next to IDs 123 and 125 that name the remove methods.

This is a pure rename. The switch keeps the same type-to-method mapping, and the helpers keep the same bodies and notification IDs. Because these are static calls, every call site has to be updated in the same step or compilation fails. That includes this switch and the internal calls, and probably other callers elsewhere in the project, which I still need to search for. No behaviour test is needed. A build, plus a check that each type still shows the same notification, is enough.